Several UI tests each scroll the screen to a view and drain the main looper by hand before a simulated finger tap. Some use small local helpers, others inline the same lines. When a test forgets the step, the tap can miss an off-screen view. Tapping should always reach the view the way a user would, without every test repeating this setup.

Right now `ServerTexts.touch` reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its middle. Callers have to make the view visible first. MyPlaylistsTest, DialogChoicesTest and CataloguePlaylistTest call `requestRectangleOnScreen` inline and then idle the looper. RadioPlayerActivityTest has `fingerOn`, MeTabTest has `finger`, and CollectPlaylistTest has its own `touch`. All of them wrap the same steps. Because the scroll lives with each caller, it can be forgotten.

I'll move this into `ServerTexts.touch` itself. It idles so layout is settled, requests the view's rect on screen immediately, idles again so the scroll lands before the location is read, and idles after the taps, as the helpers did. Then I'll delete the duplicated helpers and inline calls, along with their now-unused `Rect` imports. Idling a looper that is already empty should do no harm, so existing callers of `touch` stay correct. The tests themselves check that each tap still opens its screen or toggles its state.